On the coins/ingots withdrawal screen, the kind of amount the app reports does not match what the server expects. The server's amountType uses 2 for coins and 3 for ingots, but the screen uses 1 and 2, so withdrawals can be recorded as the wrong kind. Also, when the withdrawal config loads, nothing is preselected, even though the server marks one coin amount as the default. The screen should send the server's values and start with that default coin amount already chosen.

The activity keeps a `selected` Amount and an `amountType`. The comment and default treat 1 as coins and 2 as ingots. The ingot adapter's click listener calls `select` with 2, and the coin adapter's listener, set up inside the `withdrawConfig` observer, calls it with 1. That numbering does not match the server's amountType, which uses 2 for coins and 3 for ingots. So every coin withdrawal is labelled with an unused value, and every ingot withdrawal is labelled as coins. The observer also sets `selected` to null on each config load. The user has to tap before anything is chosen, even though each entry in `amountList` has an `isStatus` flag that probably marks the server's default.

The simplest fix is to use the server's numbering directly and not map between two schemes: default `amountType` to 2, pass 2 from the coin listener and 3 from the ingot listener, and update the comment to match. In the observer, I stop clearing the selection. Instead I set `selected` to the first coin amount whose `isStatus` is true and reset `amountType` to 2, because that default is always a coin amount. If no entry is flagged, or `amountList` is null, `firstOrNull` gives null, which matches today's empty state. A config reload after the user picked an ingot replaces that choice with the coin default, which seems acceptable. Whatever code sends the withdrawal request or reads `amountType` elsewhere still needs a check for leftover 1/2 assumptions. The adapters' highlighting of the flagged item may also need to match the preselection.

Tests should check three things: tapping a coin item gives `amountType` 2 and tapping an ingot item gives 3; after a config load, `selected` is the first `isStatus` coin amount; and with no flagged entry, `selected` stays null.